The bill fragments keep their presenters in fields with numbered names like presenter4, presenter5, presenter6 and presenter7. These names say nothing about what each presenter does, which makes the code hard to read and maintain. Each field should have a descriptive name that matches its presenter's role.

Right now BankCardBillFragment holds its BankCardContract.CardBillPresenter in a field called presenter5. The field is built in its initializer with the fragment as its view. initView hands it the card through setCard, and createPresenter returns it. The constructor's doc comment also names presenter5, because it explains that the field exists by the time refreshData() runs. The number carries no meaning. The sibling fragments follow the same pattern: GeneralOrderFragment has presenter4, InvestmentFragment has presenter6, and BaseInvestBillFragment has presenter7.

I'll rename each field after its contract type. Here that is cardBillPresenter, and the others become orderPresenter, investPresenter and investBillPresenter. Every use and the doc comment have to change with each rename. This is only a rename. Initialization order, the setCard call and the createPresenter return all stay as they are, and the fields are private, so nothing outside these classes should be affected. A test only needs to confirm that createPresenter still returns the same presenter instance that initView configured.